In the diet plan wizard's weight step, pressing Next without moving the target-weight scale fails. The step should treat an untouched scale as keeping the previously saved target weight and go on to the next step. A target that is not below the current weight should still be refused.

Today the Next handler compares `targetWeightSave` against `SPUtil.getInstance().getPersonageWeight()` and saves `targetWeightSave` as the target. If the user never drags the scale, `targetWeightSave` probably stays 0. That shows up in two ways. If the check passes, the 0 is written over a real saved target. If a zero current weight is involved, the check can reject the step for the wrong reason. The fix is to work out an effective target first. It is `targetWeightSave` when it is non-zero, and otherwise the saved `getTargetWeight()`. I use that one value for both the comparison and the save. I am not seeding the field in `onCreate` because I have not checked how the scale's callback sets it.

The strict `>=` rejection stays as it is, so a saved target equal to the current weight still shows `weight_set_error_tip`. A test should set weight 80 and target 70 and click Next without touching the scale. It should check that 70 is kept and that the food-like step starts. It should then set the weight to 70, click again, and check that nothing starts and the error toast appears.